The dialog helpers in DialogUtils test the requested height against a bare -2 to decide whether the dialog should wrap its content. A reader has to know, or trust a comment, that -2 means WRAP_CONTENT. I want the three dialog builders to state that intent directly and to keep their behaviour exactly as it is. This matches the wider cleanup that swaps raw literals for named Android constants.

In three places DialogUtils sets the window width from dp with ConvertUtils.dp2px and then checks whether height equals -2. If it does, params.height becomes ViewGroup.LayoutParams.WRAP_CONTENT; otherwise the height is converted from dp. The first builder has a comment explaining that -2 is WRAP_CONTENT and that converting it would give a negative pixel size. The other two repeat the literal with no explanation. The branch body already names ViewGroup.LayoutParams.WRAP_CONTENT, so the fix is to compare against that same constant. Its value is -2, so every existing caller that passes -2 takes the same path as before.

I am not adding a helper or a new sentinel, so the change stays a pure readability edit. In the first builder the comment should still say why WRAP_CONTENT is special-cased, but it no longer needs to teach the reader what -2 means. This parallels the other cleanups that swap 0xFFFFFFFF for Color.WHITE, 0x00000000 for Color.TRANSPARENT and 0x7FFFFFFF for Integer.MAX_VALUE. A test should check that passing ViewGroup.LayoutParams.WRAP_CONTENT gives a wrapped window height, and that a positive dp value still gets converted.